On a group's discussion timeline, a quiz card should follow the signed-in student's own attempts. A student who failed a quiz that allows a retake should see on the card when the retake opens, as a full day, date and time. Once the retake is also used up and failed, the reloaded timeline should show the quiz as completed, with no retake offer left. A card that stays stale after a reload misleads students about whether they can still try again. The timeline's search, which reloads the list, needs to show the current state.

The timeline test currently opens the discussion and checks only two things on the quiz card: the date it was last changed and its question count. It then searches for "kuis" and confirms the material drops out while the quiz stays. Nothing checks how the card reflects the student's attempts. For the second session's quiz, with a pass mark of 70 and one retake, the card should be built from the student's attempt rows. Whether it does this today, and whether a reload picks up new attempts, still needs a look at the card's binding and at how the timeline reloads.

The test can state the behaviour directly. I insert a quizMembers row for Siti with a total score of 0, handed in a minute ago, before opening the screen. The card should then show quiz_label_pause_retake filled with the handed-in time plus 600 seconds, rounded down to the minute and formatted as "EEEE, dd MMM yyyy, HH:mm". That rounding has to match what the card shows. Otherwise the wait fails near a minute boundary. Next I insert a second zero-score attempt at the retake time and trigger the search. The reloaded card must no longer show the retake text and must show quiz_completed. This covers three points: an exhausted retake count, a failing score that still ends as completed, and fresh data after a reload rather than the first response.

Other code changes alongside this. A course's progress card starts the course's final test. The learning material screen then has to treat the ID_PROGRESS type like learning material when it picks the detail endpoint, and the quiz test gets a case for that path. I keep the timeline test independent of that path. I also add a shared helper for handed-in attempts so both inserts share one shape, because only the hand-in time differs.